FaultCodeQueryActivity and MaintainRecordActivity choose their mode from bare integers such as 0 and 1 passed under "faultcode" and "maintainrecord". Every sender has to repeat those literals with no shared definition. The meaning of each value should be named once and used consistently by senders and receivers, so a mismatch is harder to introduce.

Right now FaultCodeQueryActivity reads the "faultcode" int and treats 0 as "look up by the passed DTC and system id". Any other value means "show the record passed in recordInfo". CheckCustomActivity sends 0 and DtcReportActivity sends 1. MaintainRecordActivity works the same way, with 0 for add and 1 for edit. It is launched from BaseActivity and from three places in MaintenanceCareFragment. Nothing ties the senders' literals to the receivers' checks.

I'll gather these into one shared class, IntentArgument, with named constants for the fault-code check and DTC values and the maintain add and edit values. Every sender and every comparison will use those constants. The constants have to keep 0 and 1. A missing "faultcode" still reads as 0 and must keep taking the lookup path, and MaintainRecordActivity's default of swiActivity = 0 must still mean add. A test should pin those defaults and confirm that each launcher's mode is unchanged.